The class Javadoc's table of OIDs is hard to read in source and in rendered HTML. Its columns do not line up. The fourth row's description runs into the right-hand column. The two-digit entries, BASE.1.10 through BASE.1.14, sit one character off from BASE.1.8 and BASE.1.9. Integrators use this table to build their SNMP manager configuration, so it should read as a clean grid. Every OID, its meaning and its type annotation must stay exactly as they are.

The table sits inside a pre block, so spacing is all that keeps the columns apart. Each OID name in the body is padded to the width of "BASE.1.8" plus two spaces. The longer "BASE.1.10" to "BASE.1.14" only get one space, so their descriptions start in the same place as the others but the gap looks uneven. The real break is the BASE.1.4 row. "name (the test trap's text)" is longer than the left column, so BASE.1.11 on that line is pushed right of every other right-hand entry.

I'll pad every OID cell to the width of the two-digit names plus two spaces, so all descriptions start in one column. I'll shorten the BASE.1.4 text to "name (test trap: text)" so it fits inside the left column. Widening every row to fit the long phrase would stretch the table for one cell. I'll also tighten the header row by one space and move its continuation line ("WELNOMEX_SYSTEM_RESOURCES_TRAP; BASE.0.1 the test trap") to match, so the wrapped text stays under "the trap". The meaning of every entry, including the Integer32 annotations and the test-trap note, stays the same. This is a comment-only edit, so no behaviour changes and no test is affected. The check is to look at the block in a monospace view and see that every column edge is straight.